The settings screen carries its own full copy of the routine that saves a recorded voice tag: it removes the old model, writes the `.vtg` file, loads it back and reports the result. Any fix to saving has to be made in more than one place, and the copies can drift apart. The screen should use the project's common voice-tag save behaviour instead of its private copy. Users must see no difference: the same file names, the same success and failure messages, and the same return value.

Today `writeVoiceFile` does several things. It puts `entry.type` and `entry.slot` into `ids[0]` and `ids[1]` and calls `app.deleteModel` for that pair. It writes `offset` bytes of `buffer` to a file named from type and slot, each as eight uppercase hex digits with a `.vtg` suffix. Any exception is logged and turns `offset` into zero, and the stream is closed in a `finally`. The write then fails if `offset` is zero or `app.addModelFromFile(ids)` rejects the file. On failure it posts message 14 with the entry through `handler`, on success message 13, and it returns the matching boolean.

This save sequence is not screen logic. Keeping it inline in a `PreferenceFragment` means a second copy is likely wherever else tags are saved. I will have `writeVoiceFile` delegate to `VoiceTagActions.saveVoiceTag`. I pass `app`, the activity, `handler`, the entry, `ids`, the path, the buffer and the offset, so the helper gets everything the inline code used. I keep `writeVoiceFile` as a thin wrapper rather than removing it, because its callers and its signature then stay as they are. Before relying on the helper, I still need to check that it matches the inline code. It must delete the old model before writing, so a failed write leaves no model. It must treat an incoming zero offset as failure. It must fill `ids` in place, since callers may read it afterwards, and it must post 13 and 14 with the entry.

Once the body is gone, `FileOutputStream` and `IOException` are unused imports and should be removed. `File` stays for other uses. A test should pin down four things: the generated file name (type 2 and slot 26 give `000000020000001A.vtg`), the message code for a write error and for a rejected load, the contents of `ids` after the call, and the return value.